The reading history screen has nothing to show. The local database keeps the chapter each book was last read at, but there is no way to page through those records by kind of book. The history needs comics and novels listed separately, most recent first, loaded a page at a time so long histories stay responsive.

The adapter over `copymanga_book_chapter_table` can map a single cursor row into a `ChapterEntity` from its first seven columns. It has no query that returns many rows filtered by `book_type`. The history view model needs one call per page, taking a type (1 for comics, 2 for novels), an offset and a limit. I'll add a list-returning method that uses the same column mapping as the single-row case, so both read rows the same way. I'll order by rowid descending so the most recently written records come first. That is probably the best recency signal the table offers without a timestamp column, but it still needs a check.

The bind arguments go in as strings, the way the query helper takes them. The cursor is closed with try-with-resources. An empty result returns an empty list, not null. The paging source stops when a page comes back shorter than the load size, so LIMIT and OFFSET must be honoured exactly. A test should insert rows of both types and check that filtering, newest-first order, and page boundaries all hold.